The update and image tests work out expected file names by calling MD5Utils, the same helper the production code uses. If MD5Utils breaks, the expected and actual names break together and the tests still pass. The expected digests should be computed independently of MD5Utils, so that a broken MD5Utils makes these tests fail instead of hiding the fault.

Right now DownloadUpdateTest builds the expected APK path from MD5Utils.createMD5 of the download URL. It also has a private md5(byte[]) helper that writes the bytes to a temp file and hashes it with MD5Utils.generateFileMD5. SharingAndImagesTest calls MD5Utils.createMD5 directly for image and QR file names. So every expectation goes through the code under test and can't catch an error in it. I'll add a shared protected static md5(byte[]) to GameTestSupport that uses MessageDigest and formats the result as 32-character lowercase hex with leading zeros ("%032x" on a positive BigInteger). Then both test classes can use it, and the temp-file helper and the MD5Utils imports can go.

Using generateFileMD5 in place of createMD5 is not enough, because it still depends on MD5Utils. The inputs need care: createMD5 took a String, so I pass getBytes("UTF-8"). That matches production only if MD5Utils hashes UTF-8 bytes and returns lowercase hex, and I still need to check this. The URLs here are ASCII, so the charset shouldn't matter for them. Any other callers of the old private md5 in DownloadUpdateTest will now resolve to the inherited helper. The tests should pin down the exact file names, the APK path and the screenShot, saveCertificateImg and createQr names, against digests computed independently.